Reading coordinates and sizes from the point and size pair objects is clumsy today. Every printer command builder has to unwrap the X and Y values by hand, with `floatValue()` on start positions and font sizes and `(Integer)` casts on DataMatrix row and column counts. Those casts throw if the pair holds a different numeric type. The accessors should hand back plain numbers of the right kind, so callers can compare, multiply and floor them directly. Output must stay the same: start positions, font multipliers, percent scaling and row/column checks should produce exactly the values they produce now.

In `Text`, the TSPL branch builds an `Alphanumeric` from `startInDots` and `fontSizeToPtr`. Each value goes through `GetY().floatValue()` or `GetX().floatValue()`, then `Math.floor`, then a cast to int. The points flag is set only when both floored font sizes are non-zero. When the font size is converted, the Ruler case passes `floatValue()` into `PrintPlane.ToPoints`. The Percent case checks each axis against 0 and 100 inclusive, then scales with the odd `((Float) ...floatValue()) * 10 / 100`, which boxes a value only to unbox it again.

The cause is probably that the pair types expose their components as boxed numbers rather than primitives. That explains the unwrapping everywhere. It also explains the DataMatrix comment warning that the `(Integer)` casts throw when X and Y do not hold Integer values. I want to fix the accessors themselves. Their getters should most likely return float for dot positions and font sizes and int for row/column counts. Then every call site can read the value directly. I could add a helper that returns the float, but that would leave the boxed API and its casts in place. So I will not.

The arithmetic has to stay the same. Passing a primitive float to `Math.floor` widens it to double exactly as `floatValue()` did, so 12.9 dots still floors to 12. The percent scaling keeps float × 10 / 100, so 50 gives 5.0 and 100 gives 10. Values outside 0..100 still leave that axis of `retFontSize` unset. One behaviour does shift: a null component would have thrown a NullPointerException, but a primitive cannot be null. Other callers may have relied on that, and I still need to check them. Every other command builder that reads these pairs must be updated the same way. That covers Pdf417, Maxicode and Barcode1D, plus Aztec and DataMatrix in both command languages, including the rotated-offset cases. Anything else that reads these pairs still needs a look.

Tests should pin the floored Y-before-X order for the TSPL start position. They should check that a zero floored width or height keeps `SetUsingPoints` off, and that the percent boundaries 0 and 100 scale while 101 and negative values do not. They should also check that DataMatrix emits the C and R parameters only when both counts are non-zero.